There is no test coverage for playing online map packs end to end: listing packs from the map server, downloading one, and then playing its maps. A new test in a different package needs to open a map and drive finger moves on it, as the existing play tests already do.

PlayTest already has two static helpers. open builds a MapActivity_ from a map UUID passed in the intent extra "tlaser.MAP_UUID" and then idles the main looper. touch simulates a finger going down at the centre of one cell, moving to another cell and lifting there, using the overlay's window location, marginLeft and tileSize. Both are package-private. The new download test lives in info.tmouse.tmlazor.core, while PlayTest is in the map subpackage, so the new test cannot call them.

I make both methods public rather than copying the launching and touch geometry into the download test. Copying would leave two versions of the cell-to-pixel arithmetic that could drift apart. Their behaviour stays exactly as it is, so the existing PlayTest cases are unaffected. What the download test should pin down is that a downloaded pack opens with open and can be played with touch just like a bundled map. Whether any fields or constants that touch reads need wider access from outside the package still needs a look.